The match screen no longer fits the classes it works with. Its base screen, the saved-game memory, the score keeper, the wrong-answer list, the game-screen settings and the play view now use different method names. As a result the screen does not build, and the game cannot be played. The screen should keep its current behaviour with the current names. That means saving progress when a round ends and adding up normal-round scores. It means choosing the right result popup, staying silent when sound is off, and sending an empty mistake round back to the intro.

Today MatchScreen is written against older names. The base class is expected to call attachMatch. When a task completes, the screen saves the score, the wrongs and the round through a chain that ends in saveRound and flush. It then adds getScore to the running total, but only for RoundMode.DEFAULT rounds. Popups open through goBackFrom. Sound is skipped when the game screen reports isMuted. The empty-mistakes check uses getWrongs().count(), the play view is refreshed with refreshLayout, and returnToStage persists through saveGame and flush. The collaborators have moved on, so these calls no longer match anything. The nearby code shows the new names: PlayScreen uses invalidateLayout2, the settings object uses isLocked/setLocked, and IntroPanel and the new round-rules test both use getWrongs().size().

The cause is a rename across the model and scene layers that this file has not followed. I am not changing any behaviour. I map each old call onto its present equivalent. The base-class hook becomes initScreen, and the class comment that says where match is assigned needs the same update so it does not point at a method that no longer exists. The round save becomes setStartMode followed by save. The score becomes getRoundScore, and returnToStage uses saveSettings then save. goBackFrom becomes openPopup, both in selectState and in showTimeoutState. The mute check becomes isLocked. I could have added thin wrapper methods that keep the old names alive, but that would leave two vocabularies in the code. The other callers, such as PlayScreen and IntroPanel, are already moving to the new names, so I follow them.

Two mappings need care. The sound toggle in PlayScreen flips setLocked, and MatchScreen returns early when isLocked is true. So "locked" has to mean sound is off, and I must not negate the check by mistake. PlayScreen also now calls playSound and selectState on this screen instead of onAnswer and onStart. selectState already exists here, so the sound method has to answer to playSound; I still need to confirm that. For the score, only DEFAULT rounds should add to the total. Since it now reads a per-round value, I should check that getRoundScore returns this round's points and not a lifetime figure, or the total would grow twice over.

Besides this file, the base screen and the memory class probably need a look to confirm the new signatures. In particular, the builder chain must still return the memory object so that setStartMode and save can be chained after saveWrongs. The resize path and the round-listener path both refresh playState, and both should use the same layout call.

A test should check the following. After a round ends, the score, the wrongs and the round mode are all persisted. Only DEFAULT rounds add to the running total. Asking for RoundMode.WRONG with an empty wrong list shows the intro and does not start a round. An EXPIRED round opens the expired popup whatever its mode. No sound plays while the settings report locked. The new RoundRulesTest already covers the model side through size() and the score records.